The party screen has drifted out of step with the code around it. The gift banner models, chat and voice list items, the Zego manager, the audio seat adapter, the gift "watch" listener and the party view model now expose Kotlin-style properties and slightly different signatures, so the activity no longer builds. Gift sending from the gift dialog, for both normal and wallet gifts, also needs to move out of the activity into its own code, which needs access to the screen's state. Bring the screen back in line without changing what users see: chat rows, gift banners, seat handling and mic-apply behaviour should all stay as they are.

The activity still calls Java-style accessors on types that are now Kotlin. It builds chat rows with `ChatType.X.getValue()`, fills `GiftNormalModel` and `GiftBigModel` through `setGiftUrl`, `setNickname`, `setHost`, `setPartyId` and similar setters, and toggles `ZegoManager.getInstance().setInParty(...)`. It reassigns voice item types with `item.setItemType(...)` and reads seats through `audioAdapter!!.getData()`. These are now `value`, plain property assignments, `isHost`, `isInParty`, `itemType` and `data`. The view model's lottery-history call is now `loadLotteryHistory`, and `GiftViewKt.ToWatchListener.toWatch` receives the whole `GiftBigModel` instead of a bare party ID.

Most of this is mechanical, but a few spots need care. In the watch listener, the old parameter was named `partyId` and shadowed the activity's own `partyId` field. Reading `data.partyId` from the model removes that ambiguity, and the bundle should still carry the target party under `PARTY_ID`. Boolean setters such as `setHost` become `isHost =`, so I check each one. Inside `upDateVoiceAdapter`, the retyping logic must stay exact. When removing, if the list size is 6 every item goes back to Three. When adding, a list under 6 gets a Three item, and a list at exactly 6 gets a Five item and then retypes every item to Five. Only the accessor spelling changes there.

The larger need is moving gift sending out of the activity. I could keep calling `mViewModel.sendGift` and `sendWalletGift` directly from the `selectGift` and `selectWalletGift` callbacks. But the sending logic should live in its own small units that take the activity and are invoked with `(giftData, amount, stream)`, so each callback becomes a single line. The view model's `sendGiftLiveData` probably still drives the chat row and the `GiftNormalModel` animation. I leave that observer alone and look again at what the new units actually call.

Code outside the class can only use members that are not private. So I drop `private` from `mBinding`, `mViewModel`, `partyInfoData`, `svgaUtils`, `isEnableVideo`, `selZegoStream` and `applyViewer`, and from `stopPlayStream`, `upDateVoiceAdapter` and `setOnMicType`. I keep it on everything the handlers do not need, such as `isEnableVoice`, `isUseFrontCamera` and the voice adapters. I make `getAudioEmpty()` into an `audioEmpty` property with a getter, so callers read it like the other state. The getter is computed again on each access, just as the function was. It still returns the first null seat, or -1 when the party is not audio, the adapter is missing or every seat is taken. The `?: return -1` after `data` may now be redundant if `data` is non-null, but it does no harm, so I keep it.

Other files have to follow. The gift and chat item classes, `ZegoManager`, the voice item and audio adapter, `GiftViewKt`'s listener and the view model must all expose the names used here. The two new send handlers need to be written against the members I am opening up. I also check whether anything outside the class still calls `getAudioEmpty()`.

A test should pin down the following. Gift and box banners carry the right URL, nickname, avatar, description, host flag, party ID and current party ID. Tapping watch on a big banner starts a party with that banner's party ID. The apply-mic button on an audio party asks for the first empty seat, or -1 when none is free. Voice item types switch between Three and Five at exactly six entries. Both gift dialog paths still produce a chat row and an animation.